Task.equals and the equals methods of the other widget value types compare fields through Y3.h_2.a, an opaquely named helper, so readers cannot tell at a glance how nulls are handled. They should use the standard Kotlin runtime's null-safe equality check instead, with unchanged results.

Task.equals returns true for the same instance. Otherwise, for another Task, it compares id, content and time with Y3.h_2.a, done and rolledOver with ==, and then section with Y3.h_2.a. The class doc says time and section may be null, so the comparison must treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is what I will use, after importing it. Y3.h_2.a is probably the same null-safe check, but I still need to confirm that before swapping. A plain .equals would work for id and content, which must be non-null, but using one helper for every field keeps the method consistent.

The same swap goes into ListMissing, DaySummary, DaySuccess, HttpResponse, WeekResult, TaskListResult, Habit and WidgetTheme. WidgetTheme keeps C.a_2.a for its three colours. In BrlEntry the constructor check becomes Intrinsics.checkNotNullParameter(content, "content"), and the argument order there is reversed. Tests should pin down that two tasks with null time and section are equal, that a null section and a set one are unequal, and that equal tasks hash the same.